Opening and closing the local video preview screen leaks memory. The metadata reader used to get the video's duration is never freed. The screen's own instance also stays referenced after it is destroyed. Both should be released so repeated previews do not pile up native and activity memory.

When the preview opens, the activity creates a MediaMetadataRetriever, calls setDataSource(path), and reads METADATA_KEY_DURATION. It never releases the retriever afterward, so the native resources stay held until finalization. I release it as soon as the duration string is read, before Integer.parseInt. That way a non-numeric duration can no longer leave it open. In the SDK we compile against, release() declares IOException, so I wrap the call in try/catch and just print the stack trace. Failing to free the retriever should not abort the preview. A try-with-resources block would tie us to the AutoCloseable form, so I keep it explicit.

The class also keeps an `activity` reference that probably points at the current instance, and nothing clears it. I override onDestroy to set it to null before calling super. I null it only when it still equals `this`, so a newer preview instance that has replaced it is not wiped out. A test should check that the reference is cleared after the screen is destroyed, and that destroying an older instance leaves the current one in place.